Activities are supposed to stay in immersive fullscreen, but once the system bars come back (for example after a swipe from the edge) they never hide again until the screen is reopened. The bars should be hidden again automatically. Theme selection at startup must also keep working now that the preference store exposes the default theme through a getter method instead of a property.

In the system UI visibility listener, BaseActivity tests `(visibility or View.SYSTEM_UI_FLAG_FULLSCREEN) == 0`. OR-ing with a non-zero flag can never give zero, so the branch that reapplies uiOptions never runs, and the bars stay visible after the system shows them. The intended check is a mask: `visibility and SYSTEM_UI_FLAG_FULLSCREEN` equals zero exactly when the fullscreen bit has been cleared, meaning the bars are showing. Reapplying uiOptions sets that bit again, so the next callback should not re-trigger and no loop should follow. A test should send the listener a visibility of 0 and check that uiOptions is restored, and send one with the fullscreen bit set and check that nothing changes.

Separately, the preference store now reads the default theme through `getDefaultTheme()`. The theme lookup stays before any subclass calls setContentView, and Blue remains the fallback for an unknown name. ThemeSelectorFragment is moving to the matching getter and setter. Other callers that read the theme as a property probably need the same update.